Across the registration and service-detail activities, local variables that hold data-access objects have misleading or meaningless names such as `validator`, `masterDataValidator`, `campos`, `pius` or `_usuarioR`. They should be named after the DAO they hold, so readers stop thinking these objects validate anything.

In the corporate registration flow, the master-data save step builds a `DaoTipoServicio` and calls it `validator`. It then chains `saveTipoServicios` with the `dBHelperAdapter` saves. Nothing in that object validates. It persists the service types and reports whether the save worked. The same habit shows up in the particular registration flow, where `DaoMaestros` instances are called `campos` and `pius`, and in both service-detail activities, where they use `validator`, `masterDataValidator` and `_usuarioR`. I'm going with one convention everywhere, a camel-cased type name: `daoTipoServicio` and `daoMaestros`. That way the same object reads the same in every activity.

This is only a rename. The short-circuit order and the call to `fetchConfigurations` stay exactly as they are. Each rename has to cover every use inside its method, including the anonymous click handler that calls `borrarParametros`. There is no new behavior for a test to pin down. Compiling and making sure the existing flows still run is enough.